The static helpers in CollectionHelpers have opaque names such as r0, x0, z0, p0 and A0, so every call site has to be looked up to see what it does. Give each helper a name that says what it does, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change, and callers must keep compiling.

Each helper in CollectionHelpers already has a doc comment that says what it does, but its name doesn't. r0 returns the first element and fails on an empty list. x0 is joinToString with a mask that blanks prefix, postfix or transform. z0 is lastOrNull. p0 drops the first element into a new ArrayList. A0 concatenates two sequences into an ArrayList. I'll name them first, joinToString, lastOrNull, dropFirst and plus, matching the Kotlin functions they mirror. The one exception is dropFirst: drop takes a count, and this one always drops exactly one, so the name should say that. The bodies stay as they are, including the mask bits in joinToString and the Math.min guard in dropFirst, so an empty list still gives an empty result.

The other files being cleaned up use the same pattern, for example PathBuilder and the Compose helpers, so a plain rename keeps things consistent. Adding aliases and keeping the old names would leave the noise in place. Every caller of the old names needs updating; the comment points to CameraIdentifier as one, and others probably exist. A search plus a compile will catch them. Tests should confirm the results don't change: first fails on an empty list, lastOrNull returns null when empty, dropFirst on a single-element list is empty, and joinToString with mask bits 2, 4 and 32 ignores the passed prefix, postfix and transform.